Our suspend lambdas, continuations and function-reference dispatchers are typed against a homegrown `Continuation2` type rather than the standard library's coroutine continuation. This keeps them from interoperating cleanly with real Kotlin coroutines and forces awkward casts. They should use the standard continuation type throughout while keeping their dispatch behaviour exactly as it is.

`SuspendStep` is a three-argument suspend lambda that selects its branch by `stepId`. Its completion is typed as `Continuation2<Any?>?` in both the primary constructor and the secondary constructor that takes its first two arguments in swapped order. `invoke` casts its third argument to that type before it builds a fresh step. The problem is only the type. The same `Continuation2` shows up in many other places: `SideEffectHandler`, `ResumableContinuation`, `DispatchLambda12`, `RetryLoop3`, `QuickBetToggleJob` and the dispatcher function references. Some of these use it generically and some don't. I'll move all of them to `kotlin.coroutines.Continuation<Any?>` rather than alias or wrap the old type. An alias would keep the inconsistent raw and generic uses around. The standard type is what the runtime actually passes.

In this file I import `Continuation` and change the two constructor parameter types and the cast in `invoke`. Nothing else changes: `receiver` and `stepId` still carry over, and `label`, `continuation` and `result` still reset for each call. `SuspendLambdaBase` probably needs its constructor retyped the same way, so I need to check it. A test should confirm that invoking a step produces a new step with the same `stepId`, and that both constructor orders build equal steps.